When the coroutine that loads an anchor's live goods is cancelled, for example because the screen goes away, the controller treats the cancellation as a failed request and reports a network error. Cancellation should end the load quietly, with no error result and no error log.

In AnchorLiveGoodsController the request sits in a try block. A `catch (e: Exception)` wraps every failure into an error outcome. That outcome has a default "当前网络不佳,请稍后再试..." message, a logged errorMsg, and a displayMessage passed on with the error result. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so this block swallows it. The caller then gets a spurious error, and structured cancellation is broken because the coroutine keeps running as if the call had finished normally.

The simplest fix is to rethrow at the top of the catch when `e is CancellationException`. I use `kotlin.coroutines.cancellation.CancellationException`. Adding a separate catch clause before the general one would also work. The early check keeps the existing mapping of HttpException, UnknownHostException and JSONException untouched and in one place. A test should cancel the loading job mid-request and assert that no error result or message is emitted. A second test should confirm that an ordinary exception still produces the error result.